Several layout and text calls in the POI and search screens pass bare numbers such as -1, -2, 17 and 33 instead of framework constants. Comments have to explain what each number means. These call sites should read clearly on their own, with no change in behaviour.

In the POI grid refresh, the grid gets LinearLayout.LayoutParams with a width of the item count times 120dp and a height of -1. A comment explains that -1 means MATCH_PARENT. The value is right, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and trim the comment to the width explanation, which still helps. I use the LinearLayout constant rather than the ViewGroup one so it matches the params class being built. The resulting value is the same, so layout behaviour doesn't change.

The same pattern shows up in the sibling callback, which builds the grid in both branches. It also appears in the search fragment's FrameLayout params and in the suggest adapter's gravity, width and span flag values. These need the same treatment, plus imports for Gravity and Spanned where they are new. Since every value is identical, a test only has to confirm that the grid width and full height are unchanged for a few item counts.